The error path of the shop search observer hands its failure to the view through a local typed as RefundView, with a needless temporary result variable. It should report to whatever view the presenter holds, so it doesn't depend on the refund contract type.

When the response is not successful, ShopSearchObserver builds a Bundle with "msg" set to the error info. It then reads presenter.view.get() into a RefundView local, sets an int result to -1 and calls onPresenterResult(249, result, bundle). That RefundView local and its import tie this observer to the refund contract. The presenter's view is probably not meant to be that type, and the same pattern recurs in sibling observers with OrderView, PaymentView and ProductView. Casting or retyping to another interface would just swap one hard-coded type for another. Calling onPresenterResult directly on presenter.view.get() uses whatever type the presenter declares.

I'll drop the RefundView import, the result variable and the local, and pass -1 inline. I'll make the same cleanup in the other observers. The success branch stays untouched. A test should pin down that a failed response still produces onPresenterResult with code 249, result -1, and a bundle whose "msg" is the response's error info.